The favorite-jobs screen fails to build against the public AndroidX libraries. Its activity base class comes from an unclearly named import, and the vertical list layout is set up without a context. The screen should compile and show saved jobs vertically, as before.

`MyJobActivity` currently extends `j`, imported from `b.b.c.j`, which is an unclear name. It also builds its `LinearLayoutManager` from only an orientation and a reverse flag. The public `LinearLayoutManager` takes a `Context` as its first argument, so that call doesn't match the library. The class relies on ordinary activity behaviour like `findViewById` and the toolbar, so I'll extend `AppCompatActivity` directly and pass `this` as the context, keeping `VERTICAL` and `false`.

I considered keeping the odd base class and wrapping it, but that leaves the dependency on an unclear type. Other screens like `SearchActivity` and `CategoryListingActivity` are moving to the same standard base class and constructor, so this matches them. Anything else in this activity still using unclear library calls needs a look too. A test should start the activity and check that the recycler view has a vertical, non-reversed layout manager and lists favorites newest first, or shows the empty view when there are none.